The contacts destination test carries its own private recursive walker for finding the search field. A new Servers screen test needs the same kind of lookup, plus typing into a field and clicking a button. Tests should share one way to find views by type instead of each keeping its own copy.

ContactsDestinationTest has a private findEditText. It walks the tree depth-first and returns the first EditText, or null if there is none. The Servers tests, and the optional gx.server run in MainActivityTest, need to pick an EditText by index, type an address and press "Подключить". Copying the walker into each test would spread duplicates. So I'm adding a general helper to Ui that collects every view of a given class in drawing order, and building a typeAndClick on top of it. Then this test drops its private walker and takes the first element of Ui.all(screen, EditText.class).

One behaviour changes at the edge. The old walker returned null when no field existed, which would surface as an NPE at setText. With get(0) on an empty list it becomes an IndexOutOfBoundsException instead. Either way the test fails loudly, so that is acceptable. The order of results should match the old pre-order walk, so index 0 is the same field as before. The existing search-filter assertions still check that it is the right one.